The login redirect in the Sugang detail screen and in LoginRedirectListener sets its intent flags with the raw hex value 0x24000000. A reader can't tell which behaviour that number asks for. Both places should state the flags by name, so the intent is readable and stays correct.

When the user taps the positive button on the login-required dialog, SugangActivityTab3Detail builds an intent for LoginActivity and adds 0x24000000. It then starts that activity and finishes itself. A comment explains the number as FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP, so the meaning depends on the comment staying in sync with the literal. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP instead, which gives the same value. The comment can then describe the behaviour, reusing an existing login screen and clearing the activities above it, rather than decode a number.

LoginRedirectListener's onButtonClick has the same literal and has no comment at all, so I'll make the same replacement there. That keeps the two redirect paths consistent. Behaviour shouldn't change, because the value is identical. A test could check that the started intent's flags include both CLEAR_TOP and SINGLE_TOP and that the calling activity finishes.